The language-guide ad on the startup bridge does not work together. The bridge registers fresh language-guide card handlers on the messenger, but checks readiness and triggers loading through separate ad classes from another package. An ad requested through one path is never seen by the other, so the "key_guide_lan" readiness check can report the wrong state. The splash ad paths also read the current activity through a name that does not match the one the screen-tracking callbacks set. Readiness checks, loading and display for these keys need to act on the same shared ad objects and the same current activity.

Right now `StartupPlugin` imports `ads.LanguageGuideAd` and `ads.LanguageGuideExtraAd`, and the "key_guide_lan" branches call `isLoaded()` and `show(c)` on their `instance`. In the messenger setup, though, it registers `LanguageGuideCardA()` and `LanguageGuideCardB()`, which are new objects made on the spot. So the handlers that receive channel traffic are neither the objects whose readiness the plugin reports nor the ones it asks to load. Whatever one of them loads, the other never sees. The splash branches have a related mismatch. They fall back to `CurrentActivityHolder.activity`, but `ScreenTrackingCallbacks` assigns `CurrentActivityHolder.currentActivity` in both its created and resumed callbacks. The plugin should read that same property.

My fix is to make the two language-guide card classes in `app.ads6` the only source. I'll import `LanguageGuideCardA` and `LanguageGuideCardB` under the local names `LanguageGuideAd` and `LanguageGuideExtraAd`, so the `when` branches read as before while pointing at the card classes. I'll register `LanguageGuideCardA.instance` and `LanguageGuideCardB.instance` on the messenger, not new objects, so the bridge handler and the object queried by "key_guide_lan" are one. I considered keeping the `ads` package classes and forwarding from them, but that leaves two objects to keep in sync, which is the bug I'm fixing.

The card classes describe their state and loading differently, so the calls change with them. Readiness for "key_guide_lan" becomes `hasNativeAd()` in place of `isLoaded()`. The non-launch branch calls `requestAd(c)` on the main card. It also calls it on the extra card, but only when `SplashAdConfig.isEnabledByConfig()` is false, the same gating as today. The `LaunchCondition.isMet(c)` path, which calls `channel` with `AdManager()`, stays as it is. For the three splash keys I only switch `CurrentActivityHolder.activity` to `currentActivity`. The `?.let` stays, so when no activity has been recorded yet the show is still skipped. The 1500 ms delayed posts for "splash_frag_b" and "key_splash" stay unchanged.

Other code has to match. The activity lifecycle callbacks should call `StartupPlugin.initialize(...)` directly, since `StartupPlugin` is an `object`. Anything else that calls `getInstance()` on the splash fragments or the guide end card should move to `instance`. I still need to check whether other code uses the old `ads.LanguageGuideAd` / `ads.LanguageGuideExtraAd` classes. If nothing does, they can probably go. I also need to confirm that `LanguageGuideCardA` and `LanguageGuideCardB` expose a shared `instance`, and that it is a valid handler for `nf.b_2(...).b(...)`, as the constructed objects were.

Tests should pin down three things. First, the handler registered on the messenger for the guide cards is the same object as `LanguageGuideCardA.instance` / `LanguageGuideCardB.instance`. Second, "key_guide_lan" readiness follows `hasNativeAd()` on that instance. Third, outside the launch condition, `requestAd` runs on the extra card only when the splash config is disabled. For the splash keys, a test should set `CurrentActivityHolder.currentActivity` and check that `show` gets that activity, and that nothing is shown when it is null.